Generator subclasses currently take over the whole prepare/predict button handling just to add their own computation and output, which duplicates the base flow and makes it easy to drift. Subclasses should plug into the base class's prediction run, and repeated list-to-array conversion should be shared.

GB's class comment says subclasses add their own run by overriding preButtonActionPerformed on prepare/predict. That means a generator that adds its own run re-implements the button path instead of letting GB drive it. I want GB to own the predict sequence and call subclass hooks: one for the computation, one for displaying the result. The comment has to match that contract. The other files must change with it: GB's predict flow and each generator that overrides the button handler now move their logic into these hooks. Those call sites still need a look.

Along the way, addColumn builds a double[] by hand. It loops over the ArrayList<Double>, passes each element through finite, then adds the array to columns and records the global flag in globalColumns. The same cleanup of a list into a finite array probably recurs in other places. I'll route it through one series(list) conversion so every column is sanitized the same way. The conversion must keep the length and apply finite to each value exactly as before. A test should check that NaN and infinite entries come out the same as with the old loop, and that globalColumns stays aligned with columns.